A notice that arrives while the app is between screens can be lost. The controller inspects the current screen and keeps or shows the notice off the main thread. A screen that resumes at the same moment on the main thread shows whatever notices are kept at that point. It can therefore miss a notice that is kept just after it looked. Notices must never fall through this gap.

The launched block in UniNoticeController runs withActivity off the main thread. Inside it, it checks isDuplicateOfOpenChat and isActivityBlocked, then processes, keeps or rejects the notice. If withActivity returns null, it logs. Meanwhile a screen resuming on the main thread shows the kept notices. Because the check and the keep happen on another thread, the resume can read the kept notices before this one is added, and the notice then sits unseen. I'll wrap the whole withActivity call in withContext(scopes.mainDispatcher()). That makes "look at the screen and keep the notice" one step on the main thread, ordered against any resume there. Moving only the keep step would still leave the screen check racing. The null check on the result stays as it is.

The comment near shownNoticeIds.dispatchAsync that says handle() runs off the main thread no longer holds. I'll trim it to just say the id is posted. I should check whether skipNotice or processNotice assume a worker thread, or do blocking work that now lands on main. The deep-link restore test needs to prepare the link on the main thread, as the app does, with the looper turning. A blocking call from a worker would now stall waiting on main. A test should also pin down that a notice kept during a resume is still shown.